In the month fortune purchase dialog, finishing the pay step does not reliably end on the payment page. After the user ticks the agreement, picks WeChat and taps pay, the app should open the pay page for a freshly placed, still unpaid order. Without this, users can choose a month but cannot go on to pay for it.

The existing test in MonthFortuneFragmentTest opens the pay dialog for a month. It then checks that the fake order store holds an unpaid order whose product parameters carry that month's id. It stops there, so nothing covers what happens after the agreement checkbox, the payment choice and the pay button in the dialog. The pay click probably needs to place a new order and start an activity whose data URI ends in "/pay/" plus that order's id. The wiring for that lives in the dialog and order code, which still needs a look.

I'll extend the existing test instead of writing a separate one, because the dialog, the fake `orders` backend and the `main` activity are already set up. The test sets vCbAgree and vRbWeChat, clicks vTvPay, and waits with SignIn.await until Robolectric records a started activity. The work is probably asynchronous, so asserting right away would be flaky. It takes the last entry in orders.orders as the new order and asserts two things: the intent data ends with "/pay/" plus that order's id, and the order's status is still "unpaid".